The certificate, CRL and OCSP properties on the client components are wired to engine accessors whose names have nothing to do with the properties. Known certificates read from something called "tertiary" but write to something called "trusted". Trusted certificates go through "primary", known CRLs through "crl settings", and known OCSP responses through "validation options". Anyone reading or changing a client can easily connect the wrong list, and mistakes are hard to spot in review. Each engine accessor should carry the name of the property it backs, and this should hold the same way across all the clients.

Today, in this WebDAV client, getKnownCertificates wraps engine.getTertiaryCerts, but setKnownCertificates calls engine.setTrustedCerts. So the getter and setter of one property disagree on the name. The setter's name also points at the trusted certificates property, which in fact goes through getPrimaryCerts and setPrimaryCerts. Known CRLs use getCrlSettings and setCrlSettings, and known OCSP responses use getValidationOptions and setValidationOptions. The same pattern runs through the OAuth, HTTP and TLS clients, where blocked certificates also read getSecondaryCerts and write setIntermediateCerts. None of these names says which property is meant, and the "trusted" overlap could easily lead someone to the wrong list.

I could leave the engine alone and add comments, or add well-named aliases that delegate to the old methods. Both leave the misleading names in place for the next reader. I would rather rename the engine accessors after the public properties, so they become getKnownCertificates/setKnownCertificates, getKnownCRLs/setKnownCRLs, getKnownOCSPs/setKnownOCSPs and getTrustedCertificates/setTrustedCertificates. Then I update every client that calls them, here and in the other components. The null handling and the casts to CertificateWrapperList, CrlList and OcspResponseList stay as they are, and the wrappers are still built with false. Before renaming, I need to confirm that getTertiaryCerts and setTrustedCerts really address the same underlying list. If they do not, the rename is not a pure rename, and there is an existing mismatch I should look into rather than quietly keep. I also need to find any remaining callers of the old names in files I have not opened yet.

Tests should check each property on its own. Setting a list and reading it back should give the same backing list. Setting known certificates should leave trusted certificates unchanged, and the reverse should hold too. Passing null should still clear each list.